The language picker model in app.util is being renamed from LanguageEntry to LanguageItem, matching the method that produces it, Languages.languageItems. The user profile screen still refers to the old type name, so it will no longer compile against the utility package. It needs to use the new name. The language spinner should behave exactly as before: same items, same enabled/disabled state, same selection.

Right now populateLanguageSpinner in UserProfileActivity takes a list from Languages.languageItems(this) and types it as List<LanguageEntry>. It loops over the entries and marks each one enabled when viewModel.getLanguageStats() contains that entry's language. When there are no stats, it marks every entry disabled. It then builds an anonymous ArrayAdapter<LanguageEntry> that overrides getDropDownView. Since the type is now called LanguageItem, every reference here has to follow: the import, the list's type, the loop variable's type, and both generic arguments on the adapter. Nothing else in the method depends on the name. The code only reads the language field, and that field probably keeps its name, though I should confirm this against the renamed class.

I am not adding an alias or keeping the old class as a deprecated wrapper. A straight rename across the call sites is simpler, and any other usages elsewhere in the project still need a look. I am keeping the loop variable called entry to keep the edit small. The behaviour to pin down is that the enabled list stays index-aligned with the items and that selectedLanguage still comes from Languages.currentLanguageIndex(). A compile check plus a quick spinner smoke test should be enough.